The verify-email dialog's event class does not fit how the other dialogs and screens are now wired. It hands out a project-specific click type and reaches the dialog's dispose bag through a getter. The fragment subscribes to its streams directly on the view model. I want it to return plain RxJava observables and read the dialog's dispose bag property, so the dialog builds and behaves like its neighbours.

Today VerifyEmailEvents returns ClickObservable from closeClick and verifyClick, and it gets the bag through dialog.getDisposeBag(). The fragment no longer goes through inputFrom. It calls subscribeWithConsumer on each stream, which is typed on Observable<T>. SubjectFactory.clicks probably yields Observable<Unit>, since View.clicks in the same package returns that. Declaring the two click methods as Observable<Unit> therefore matches what the factory gives back and lets the consumer extension accept them without any wrapper. The ClickObservable import goes, and io.reactivex.rxjava3.core.Observable comes in. getDisposeBag keeps its name because the fragment still calls events.getDisposeBag() to hand the bag to viewModel.disposeBag.accept. Only its body changes, to read dialog.disposeBag as a property.

emailTextChanges stays as it is. I should still confirm that the dialog type exposes disposeBag as a property and that nothing else expects ClickObservable from this class. A test should check that a close click dismisses the dialog, that a verify click calls submit, and that subscriptions are disposed with the dialog's bag.